The bonus-state updater still reads the old gameplay-state model. It switches on a separate phase value with its own PHASE_TIMED and PHASE_PROGRESS cases, and it reads a timer object with baseScore and bonusScore fields. The rest of the gameplay code now keys everything off the shared active game mode and the timed counter. This updater needs to follow the same mode and counter so that bonuses land in the score that timed mode actually uses.

Right now run() switches on GameCore.gameplayState.phase. In the PHASE_TIMED branch it takes the timer, computes a fifth of ScoreFormula.getBonusScore(baseScore) and adds it to bonusScore. In the PHASE_PROGRESS branch it steps GameSession.progress by 5 and clamps it against movesUsed until the level has started. The score code elsewhere now checks gameplayState.activeMode against the integer GameMode constants in board2 and writes timed scores into timedCounter.score. So a phase-driven updater that writes its own fields is out of step with everything else. I'll switch on activeMode instead, use GameMode.TIMED and GameMode.LEVELS as the cases, read timedCounter, take counter.level as the input to the formula, and add the bonus to counter.score.

The constants are static final ints, so they work as case labels. LEVELS shares its value with ARCADE, so arcade runs now reach the progress branch, which probably matches the old progress phase. Classic mode, and the 0 value meaning no mode, match neither case and do nothing. The level-progress logic stays as it is. A test should check that five timed runs add one full getBonusScore(level) to timedCounter.score, and that progress never exceeds movesUsed in levels mode.